When the background save of an answer runs late, for example because the database is busy, it can land on whatever question is on screen by then. The answer to the first question then gets recorded against the second. Each answer should always be stored for the question it was given to, however slowly the save runs, so that scores and attempt history stay correct.

The submission task in TopicActivity is built when the user answers, but its run() method reads `question` only when it actually executes. That is probably the activity's current-question field. The task runs at low priority, setting MIN_PRIORITY on its own thread when run() starts. If the user presses next before the task gets the database, run() refreshes, clears, submits, marks and saves the new question. `selectedChoices` is also held by reference, so clearing or refilling it for the next question could change which choices get submitted.

I'll capture both values when the task is created. setChoices will take the answered Question and keep it in its own field, and it will get a copy of the choice list rather than the live one. A final local would also work, but passing values in matches how the task already takes its choices. The test should hold a write transaction open so the save blocks, answer "Paris", move on to the next question, then release the transaction. It should check that t1q1 is correct and t1q2 is not attempted.